On app start, the welcome screen waits a set delay and then moves on to the first-run flow, the main screen or the login screen. That decision and navigation currently run on a background thread, which can break UI work or crash. It should happen on the UI thread instead.

Right now the welcome logic starts a new Thread that calls SystemClock.sleep(startTime) and then, on that same worker thread, checks isFirstEnter() and isLogin() and calls firstEnter(), comeToMain() or comeToLogin(). Those calls probably start activities or touch views, and Android expects that work on the main thread. So the sleep can stay in the background, but everything after it has to move to the UI thread. I'll cast context to StartActivity and wrap the whole decision block in activity.runOnUiThread. The log messages and the early returns keep their behaviour, just inside the posted Runnable.

I could swap the thread for a Handler with postDelayed, but keeping the thread and posting back is the smallest change and leaves the timing exactly as it is. The cast assumes context is always a StartActivity. The class implements StartActivity.WelcomeAct, so that probably holds, but I should check the callers. The activity could also be finishing by the time the delay ends, which this change does not handle. A test should confirm the navigation methods run on the main looper after the delay, and that each branch (first entry, logged in, not logged in) still reaches the right screen.